Every Robolectric screen test in the app repeats the same setup and helpers. Each one pins the test application with a `@Config` annotation, starts the fake backend through `TestLogin.start()`, and carries its own private helper that counts "POST <path> -> 200" entries in `server.calls()`. Some tests also copy click-then-idle and RecyclerView layout helpers. The copies already drift apart: one iterates a snapshot of the call list and another iterates it directly. I want one shared way to start the local backend and one shared set of screen helpers, so the tests stay short and consistent.

In this test, `SleepTimeTest` is annotated with `@Config(application = TestApp.class)` and starts its backend with `TestLogin.start()`. It defines a private static `calls(String path)` that copies `server.calls()` into an ArrayList and counts exact matches of "POST " + path + " -> 200". The bedtime test uses it to record baselines for Index/sleeptime and Index/savetime. It then waits through `TestLogin.await` until the count rises and the page shows the expected title. The other screen tests in the module have near-identical copies of this counter. `MyBaseInfoActivityTest` has a `basicinfoCalls()` that walks `server.calls()` without a snapshot, even though the backend may be appending from another thread. The medicine and sleep-bed tests also duplicate `click` (performClick plus idling the main looper), and the medicine test a RecyclerView `layout` that measures to 1080x1920.

The root problem is copy-paste. No shared place exists for these helpers, so each new test grows its own and they diverge. I'll move them into a static helper class in the testutil package, `Screens`, with `calls(BackendServer, String)`, `click`, `layout`, `withText` and `pickerConfirm`. Taking the server as a parameter instead of reading a static field lets every test call it the same way. Snapshotting the call list before iterating becomes the only behaviour, which removes the unsnapshotted variant.

Backend startup goes to `LocalBackend.start()` in the app's start package instead of `TestLogin.start()`. Once that is in place, I want to drop the per-class `@Config(application = TestApp.class)`. I still need to check how the application under test gets configured after that. Probably this means robolectric.properties, or the real application picking up the local backend. The tests depend on requests reaching the in-process server, so this must hold, or every await will simply time out. `TestLogin` stays for `login` and `await`.

In this file the change is mechanical. The static import of `Screens.calls` replaces the private method, and each of the six call sites passes `server`. The baseline-then-await pattern stays intact. The assertions on the stored bedtime "22:30", hasalarm "30", and the reopened screen's title, hint and empty state are unchanged. The other screen tests need the same treatment, including removing imports such as Looper and View that become unused.

The tests themselves are the check. Each suite should still pass with the shared helpers and no per-class config. Counting must still require the exact "-> 200" suffix, so failed requests don't satisfy an await. A snapshot must not throw when the server records a call during iteration.